The codec logging helper in virtual.display is still called LogUtils2. The name is vague and reads like a leftover copy of another utility. It should carry a clear, descriptive name so readers can tell what it logs. The encoder callback, the encoder and the send queue must keep logging exactly as they do now.

Today EncoderCallback imports virtual.display.LogUtils2. It calls LogUtils2.error when onOutputBufferAvailable throws and when onError reports a CodecException. It calls LogUtils2.debug when a buffer arrives while the encoder is not running. Encoder and SendQueue use the same helper through its debug, error and log methods. The name says nothing about its role, so I am renaming the class to CodecLog. Its three method names stay, so each call site changes only the class qualifier. The tags ("Encoder", "zqm-SendQueue") and the message text stay exactly the same.

A deprecated LogUtils2 alias that forwards to the new class would keep two names around, so I am doing a clean rename instead. Every importer has to change, including files beyond the encoder and the send queue, probably more under other packages. I still need a project-wide search for any remaining LogUtils2 references, including reflection or proguard rules. A test should confirm that the build compiles and that log output keeps the same tags and messages.